The input change handlers in InputChangeHandler use opaque local names such as str and str2. That makes the digit-filtering branch hard to read, because the incoming text and the builder that collects digits look almost alike. Rename these locals to say what they hold, so the handler is easier to follow and review. Every branch must behave exactly as it does now.

InputChangeHandler.invoke switches on kind. In cases 0 and 2 it casts the argument to a String called str, null-checks it under the label "it", and stores it in $inputState. In case 1 it walks str character by character and appends every character that Character.isDigit accepts to a StringBuilder called str2. It then turns that into digits. A builder named str2 sitting next to a String named str reads as if both were strings, and that is the whole problem. I will rename the incoming value to text in all three branches and the builder to digitBuilder. The same kind of renaming is going on in sibling classes such as PreferenceMapper and ApplyPreferencesEffect, so this keeps the codebase consistent.

This is a pure rename. The Intrinsics labels "it" and "toString(...)" stay as literals, because they are what shows up in null-check messages, and changing them would change observable output. The loop bounds, the isDigit filter that also passes non-ASCII digits, and the rest of case 1 stay as they are. Because each case body is its own block, reusing text in every branch is fine. A test should confirm that cases 0 and 2 store the input unchanged, and that case 1 still stores "42" for "p. 4a2" and an empty string for input with no digits.